The HTTP client class in com.lanmero.api is called HttpUtils_2. The suffix suggests a second or temporary copy, which confuses anyone reading or extending the networking code. Rename the class to HttpUtils throughout the project and update every call site, doc reference and thread name. Request behaviour must stay exactly the same: the same requests, timeouts, caching and callbacks.

Every network call in the app creates a fresh HttpUtils_2 and calls send, download or the config methods on it. That includes this message list screen, for loading pages, marking a message read and clearing messages, and it also includes the car, store, comment, order and settings screens, DownloadManager and the adapters. BitmapUtils calls its static copy helper. The javadoc on HttpRequest links to the class by name, and the executor's thread factory names its worker threads "HttpUtils_2". The odd suffix has no meaning to a reader, so I'm making this a pure rename to HttpUtils. A wrapper or subclass kept under the old name would only add a second name for the same thing.

Because it is a rename, the class body stays the same apart from the thread name, which I change so thread dumps match the class. In this file I only swap the import and the three constructions. The page size of 10 in getMyMessage stays, and so do the readMyMessage and cleanMyMessage calls. The risk is a leftover reference in a file I don't touch, or another class already called HttpUtils in a package that some file imports with a wildcard. That still needs a look. A full compile is the real check. A test can confirm that a request such as getMyMessage still goes out and calls back as before.